Several request classes and their callers identify each request type with bare integers, so the mall collection request uses 23 and the check-if-collected request uses 25. The activities that receive callbacks compare against the same literals. Nothing ties a number to its meaning, and keeping sender and receiver in agreement depends on memory. Each request type should have one named, shared definition that both sides use.

At the moment the mall collection request class calls doAction with 23 for doCollection.do and 25 for isCollected.do. Its onSuccess then branches on type == 23 and type == 25, and both branches pull out msgcode. MallDetailInfoActivity also checks type == 23, along with 18 for freight and 20 for add-to-cart. The whole contract between a request and the screen that handles it is a number typed in two places. If one side is mistyped, or the same number ends up used twice, the wrong branch runs or no branch runs, and the compiler can't help. The plan is to put named int constants in a central constants class and replace the literals on both the sending side and the receiving side.

I'm choosing shared constants over per-class fields or an enum. The callback signature is onSuccess(int type, ...), and keeping ints means HttpRequestAction and every listener keep working unchanged. The values have to stay exactly as they are now (23, 25, 18, 19, 20, 31, 39, 40, 15, 16, 17, 22) so nothing changes at runtime. That includes onFail calls like the one in the shop cart count request. The collection, freight, cart count, coupon, my-collection and mall search request classes all need this change, and so does every activity that switches on these types. The remaining listeners still need a check for leftover literals. A test should confirm that each constant holds its old value and that no two constants share a value.